AddEstatesRequest and the other bank request classes still derive from the old ActionHandler base. They should sit on the shared bank-request base like the rest of the request layer, so every request goes through one common path. What each request sends must not change.

Today AddEstatesRequest extends ActionHandler and supplies actionName, responseType, method and url as Kotlin property overrides with getters. The new base declares these as getter methods: getActionName(), getResponseType(), getMethod() and getUrl(). Kotlin will not let a property override such methods, so each one must become an expression-bodied function override. I am not adding a property adapter inside the new base. A single pattern in every subclass keeps the move mechanical. It has to happen together in the sibling requests: EasyInstalmentBalancePlanSubmitRequest, PayIdDeregisterRequest, GoalCreateRequest, PinDeviceDeregisterRequest (including its getStepUpToken()), and the others.

The values stay exactly the same. The action name is "au.com.brirenix.mobile.actions.addestates", the response type is Result, the method is POST, and the URL is buildApiUrl("accountstatements/EStatementAccountAdd"). The request body built from the accounts list, split by isOptedIn, should not change either. Each class keeps its own nullability on the response type, non-null here. A test should pin down the action name, method, URL and response type for AddEstatesRequest. It should also check that the JSON body is unchanged for a mix of opted-in and opted-out accounts.